Several methods and variables in the reader app have cryptic names, such as `no_idx`, `bc`, `wrix`, `sta`, `s_s` and `event`. That makes the code hard to follow. They should get descriptive names so the chapter lookup, page loading and text drawing read clearly, with no change in behaviour. The tests should follow the new names.

I am giving the chapter lookup in ChapterIndex a name that says what it does. Its documented contract is to return the largest i in 1..n with bounds[i-1] <= no < bounds[i], or 0 if there is none. The name `no_idx` says none of that, and the locals `bb` and `nochapter` don't help. I'll call it `chapterOf(no, chapters)` and rename `bb` to `chapter`. I am not touching the loop or the comparisons, because this is a pure rename. The same pass renames `bc`, `wrix`, `sta`, `s_s`, `Index` and `event`, and drops an unused `z` in `stoi`. Every caller has to move with it, including ReaderCanvas and the doc comments that mention the old names.

RulesTest calls `no_idx` directly, so it would stop compiling. I am renaming the test method and its calls, and keeping every assertion exactly as it is. The test checks that each chapter 1..41 is found at both edges, bounds[c-1] and bounds[c]-1. It checks that 2295 maps to 39, and that 0 and 2351 both return 0. Leaving those expectations untouched is what shows the rename did not change behaviour.